The end-of-game dialog listener for the brand-logos "no mistakes" mode still refers to the game activity's fields by their old names: the hint count, the shared preferences, the sound player and the result intent. Those fields are being renamed across the quiz screens, and the sibling listeners and timers are moving to the new names in the same pass. This listener must follow too, or the build breaks. Nothing a player sees should change. Hints, hints used, play time and the record must be saved exactly as before, and the same Result screen and extras must follow.

When the player confirms the dialog, this listener closes out a PlayBrandLogosNoMistakes game. It adds correctCount / 4 to the stored hint count. It writes "hints" and "hintsUsed" through separate editors with apply. It stores "playBrandNoMistakes" as the elapsed session time plus accumulatedTime. It releases the media player and nulls the field. It raises "brandLogosNoMistakesRecordAnswer" only when the stored value is strictly below correctCount. Last, it builds an Intent for Result, keeps it on the activity, and starts it and finishes unless an interstitial is ready. Every step reaches into the activity through four fields: hints, preferences, mediaPlayer and resultIntent.

Those fields are being renamed in the activity, to hintCount, prefs, soundPlayer and launchIntent. Once that happens every reference here is stale and the file stops compiling. The other screens' handlers are already switching to their own activities' new names, for example RewardDialogListener and TimeQuizClickHandler. So this file has to line up with its activity's new names.

I want a pure rename, with no restructuring. It is tempting to drop the separate editor per value or to stop keeping the intent on the activity, but the second choice is observable. The intent field is probably read later, when the interstitial closes, to start Result, so it has to stay on the activity under its new name. Merging the editors would be harmless, but it is outside the scope of a rename. I am also leaving correctCount, startTime, accumulatedTime, answers, league, hintsUsed and interstitialAd alone, because those keep their names. The preference keys and intent extra keys stay byte-for-byte the same, including "corect answers", which Result reads with that spelling. Changing any of them would silently reset saved progress or break the Result screen.

The edge cases are the ones the logic already handles. The sound player may already be null, and the local null check plus nulling the field still covers that under the new name. The interstitial may be null or not ready, and then Result starts immediately and the activity finishes. Otherwise only the ad is shown in this method. The record comparison stays strict, so an equal score does not rewrite it. A nearby comment still mentions the old resultIntent name, and I should update its wording so it does not mislead the next reader.

Beyond this file, I need to confirm that PlayBrandLogosNoMistakes really declares the renamed fields with the same types and with access this listener can reach. I also need to check that whatever handles the interstitial's hidden callback uses the new intent field name. Any other class still using the old names on that activity needs the same treatment, and a project-wide search for the old identifiers on this type will show that.

A test should pin down the saved state after confirming the dialog. Given a starting hint count and a correctCount of 11, the stored "hints" should rise by 2. "hintsUsed" should equal the activity's value. "playBrandNoMistakes" should include accumulatedTime. The record should change only when it was lower. With no interstitial, a started Intent for Result should carry the unchanged extra keys, and the activity should be finishing. With a null sound player, the method should not crash.